The setting item binding stores and reads its view model through a field name that does not match the one its base binding class probably declares. Setting a view model should reach the shared field, so the row shows the account value and the project builds.

Right now setViewModel writes the incoming model into mViewModel and then sets bit 2L in mDirtyFlags inside the synchronized block. executeBindings copies mViewModel into a local and, when dirtyFlags & 7L is non-zero, derives the account value from it. Several bindings are being brought into line with the field names their base classes declare, in both directions: some move to mViewModel, others to viewModel. SettingItemBinding probably uses viewModel, so this subclass should read and write that name. I am keeping the base class as it is, because renaming there would ripple into every other subclass that relies on it. The local variable and the setter parameter are both called viewModel and shadow the field, so each access has to be written as this.viewModel. The order stays the same: the field is written before the dirty bit is set. Any other mViewModel reference in this file still needs a look.

A test should set a view model, run the pending bindings and check that the account value appears. It should also check that setting null produces the null account value without a crash.